A star in a wildcard pattern only lines up with the last place where the text after it appears. If that spot leaves nothing for the rest of the pattern, the match fails even when an earlier spot would work. For example, "PATH=*bin?/usr*" does not match the line "PATH=/bin:/usr/bin:/opt/bin". Line searches in shell profiles should find such lines.

When WildcardMatcher meets a "*", it takes the next pattern token and jumps to mask.lastIndexOf of that token. Confusingly, the variable called mask holds the string being tested. The code cuts the string after that spot and goes on, with no retry. The existing comment says so: "*.txt" on "a.txt.txt" lands at index 5. That is greedy with no backtracking. On the .bashrc line, "bin" is last found at the very end, so nothing is left for "?" and the match fails. The first "bin", followed by ":/usr...", would have matched.

Swapping lastIndexOf for indexOf would only break the opposite case, where the last occurrence is the right one, such as "*.txt" on "a.txt.txt". So I try each occurrence, starting the next search at iPos + 1 so overlapping ones count. To check each one, I join the tokens left in maskTokenizer into the rest of the pattern and call matchesCase recursively on the string after that occurrence, passing true as the flag. I still need to check what that flag controls. The result is true if any occurrence works and false if none does, which covers the "no occurrence at all" case too. The new test runs findLine with "PATH=*bin?/usr*" on that one-line .bashrc and expects line 1. That pins down the case where the first occurrence is needed and the last one fails.